The dialog binding classes look up their views through `R.ViewIds.<name>`, but the project's generated resources place view ids under `R.id`. Because of this, these bindings, the best-price detail dialog binding among them, do not resolve against the real resource class. Dialogs that depend on them cannot be built or bound. Every view-id reference in the dialog bindings should use the standard `R.id` accessor so the classes compile against the real resource class. Lookup order, the view types and the missing-view error behaviour should all stay as they are.

Today `DialogBestPriceDetailInfoBinding.bind` walks a labelled `missingId` block. For each view it first sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out, so the error names the first missing view. Every one of those constants is read from `R.ViewIds`: `bottom_separator_view`, `img_arrow_promo_information`, `iv_dialog_close`, the various `tv_*` labels, and the camel-cased `tvDescriptionDialog`. The other dialog bindings do the same, both the ViewBinding-style ones and the data-binding `*BindingImpl` classes that fill `sViewsWithIds`.

The problem is the accessor itself. Android's resource class exposes view ids as the nested `R.id` class. I expect `R.ViewIds` not to resolve, or at best to point at something other than the generated ids. Either way these bindings cannot be trusted to find the views the layouts declare. The fix is simply to use `R.id.<name>` everywhere the id is read, keeping each resource name exactly as written.

I considered adding a `ViewIds` alias to keep the existing references compiling. I'm rejecting that: it adds an indirection nobody else expects, and it could drift out of sync with the generated ids. Switching to `R.id` matches how every other Android binding reads ids. It also leaves the generated-code shape intact if these classes are ever regenerated.

Several things must not move while I do this. The lookup order stays the same, because the comment relies on it: the error names only the earliest missing id. The declared types also stay as they are, including `ImageView`, `AppCompatImageView`, `AppCompatTextView` and `OttenTextView`. The names need care. `tvDescriptionDialog` really is camel case, unlike its neighbours, and must stay spelled that way so it matches the layout. The same goes for `recyclerView` in the account-type dialog. In the OVO number dialog, `et_card_number_error` stays as it is even though the name looks odd for that screen. In the data-binding impls only the key changes; the slot numbers 3 through 6 (3 through 5 in the account-type impl) passed to `sViewsWithIds.put` must still match the constructor casts.

The same replacement has to happen in every dialog binding that uses `R.ViewIds`. That means the input-voucher, account-type, information-user-info and reminder-stock impls, plus the product-bundling, referral-code, order-note and OVO-number bindings, and probably further ones as well. I'll search the whole project for any remaining `ViewIds` reference so none survive, since one leftover would keep the build broken.

For tests, I want a layout inflation check per dialog. It should bind successfully and return non-null fields. For one binding, it should also remove a view and assert that the exception message names the first missing id in declared order, not a later one. A compile-level check that no `R.ViewIds` usage remains would catch any regression. For the data-binding impls, a test should confirm that each id maps to the expected slot, so that a cast in the constructor doesn't receive the wrong view.